Several test classes each keep their own private copy of the same logic: reading the item slots a carried workstation stores in its block entity tag. CarriedProcessingTest has one as `items`, and PlacedWorkstationTest has an inline version inside `slot`. If the storage format changes, every copy has to be found and fixed separately, and they may drift apart. I want one shared test helper that returns a carried workstation's stored slots, and every test that needs them should use it. Test behaviour and assertions should stay the same.

Right now CarriedProcessingTest has a private static `items(ItemStack, int)` method. It builds a `NonNullList` of the requested size filled with empty stacks. It then loads it from `PortableState.blockEntityTag(stack)` through `ContainerHelper`. The tests call it to inspect furnace output, brewing stand potions, and sponge and lava fuel slots. PlacedWorkstationTest does exactly the same thing inline in its `slot` helper, with a fixed size of 9, and then takes one entry. Both encode the same assumption about how a carried workstation keeps its inventory, so the logic is duplicated.

The natural home for this logic is TestWorld. It is already the shared fixture class in the test package, and the tests already rely on it for the world and players. I'll add a public static `stored(ItemStack stack, int size)` there. Its body will be identical to the current private method, so behaviour cannot change. TestWorld then needs imports for `PortableState`, `NonNullList`, `ContainerHelper` and `ItemStack`. I considered putting the helper on `PortableState` in main code. But it exists only for assertions, and I'd rather not widen production API for tests. A separate utility class also seems unnecessary when TestWorld already serves that role.

In CarriedProcessingTest I'll delete the private `items` method and switch every call site to `TestWorld.stored`. That covers the cooked iron check, the water and awkward potion checks, the full, sponge and lava checks, the water check after the fuel run, and the `third` copy check. The `value` helper stays local, because it reads a single int key and no other test shares it that I know of. After the switch, `NonNullList` is still used for the `cooked`, `brewed` and `dried` locals, so that import stays. `ContainerHelper` probably becomes unused in this file, so I should check its import and remove it if nothing else refers to it.

In PlacedWorkstationTest, `slot` shrinks to `TestWorld.stored(stack, 9).get(i).toString()`. The `NonNullList` import is then unused and goes. `ContainerHelper` may still be needed there, so I need to check before touching it. Other test files that read stored slots by hand probably exist and should move over too.

There are a few edge cases. The size argument must still match what each call site passes: 3 for furnaces, 5 for brewing stands and 9 for the placed workstation. A smaller list would silently drop slots, because loading ignores slot indices beyond the list size. Empty slots must still come back as `ItemStack.f_41583_` rather than null, because the assertions call `m_41619_()` on them. Since the helper's body is unchanged, the existing assertions already pin the behaviour down, and no new test is needed. All tests should pass exactly as before, which shows the move was behaviour-preserving.